When creating a collaborative item, picking a group for the recipients (sjr) or the cc recipients (csr) wipes out every individually chosen person in that list. Only the previous group's members should be replaced, so that people picked one by one are kept.

Today, when a group selection comes back (the request 5 branch for csr, and the matching branch for sjr), the handler calls clear() on the whole sjrList or csrList before clearing the group list and filling in the new group. Those lists hold both the people picked individually and the people that came from the previous group. The cause is that a full clear throws away the individual picks along with the old group. The fix is to call removeAll with the old group list just before that group list is cleared, so only the previous group's entries leave the main list.

One edge case: removeAll works by equals(). If the item type does not override it, it falls back to identity. That is fine if the group entries are the same object references that were added to the main list, which the rest of the file should confirm. If a person appears both individually and in the group, removeAll drops both copies, which is probably acceptable. A test should pick individuals, then a group, then a different group, and check that the individuals remain and the old group is gone.